When the coordinate format is set to UTM, screens that join the two formatted coordinate parts with a comma show a stray "null" after the comma. The target coordinates on the direction screen are one such place. Every place that shows coordinates should display only the values that exist, so a UTM position reads as one clean string.

DirectionActivity builds txtTargetCoords by passing formatted.firstValue and formatted.secondValue from MiscUtils.formatCoordinates straight into String.join(", ", ...). For a format that yields a single combined value, as UTM probably does, secondValue is null. String.join then writes the literal text "null", which gives something like "32 N 649187E 5318235N, null". The cause is joining a fixed pair without checking whether each part is present. I'll drop the nulls before joining, using ArraysKt.filterNotNull on the two-element array. This keeps the join in place and needs no special case for any one format. When both values are present, the output stays the same as today.

The same pattern shows up in StateCollector and MapPickActivity, and in the Kotlin sheets PlaceEditSheet and PlacePickerSheet, where listOfNotNull does the same job. All of them need the fix. A test should set CORDTYPE to the UTM index. It should then check that the saved-places row and the edit sheet show only the single UTM value, with no trailing comma and no "null".